On the upload-course screen, the cancel button does nothing when tapped, so users cannot back out except through the toolbar back button. Also, the share setting the user picks is ignored on upload: every course is always sent with the same fixed share value instead of the chosen one.

Right now onClick in UploadCourseFragment handles the toolbar back button, confirm and the group button. The view setup registers click listeners on confirmBtn and groupBtn, but never on cancelBtn, so taps on cancel never reach the handler. The simplest fix is to register the fragment as cancelBtn's listener and let R.id.cancel_btn fall through to the same closeFragment() branch as the back button. Cancel should behave exactly like back, so a separate branch isn't worth it. I still need to check that cancelBtn is actually assigned from the layout before the listener line runs, or it will throw a null pointer.

Separately, the code that builds configInfo hardcodes setShareId(1), while the neighbouring fields come from the user's choices. I'll pass the shareId field instead. I should confirm shareId gets a sensible default when the user never touches the share option, since it probably starts at 0 rather than 1. A test should check that cancel closes the fragment and that a non-default share choice reaches the uploaded config.